The delete-download bottom sheet no longer builds. The layout's title and content views now have different IDs, so the generated binding fields the sheet uses are gone. The helper it calls to build its dialog has also been replaced by a differently named one in the same mode package. Other files are being moved to the current APIs at the same time. The sheet should compile again and work as before: an optional title, content hidden when empty, gravity applied, and the delete-button label set.

Right now DeleteDownloadSheet reads binding?.tvDelTitle and binding?.tvContent. It builds its dialog through createDialog from app.mode, passing the activity, the root view, true and R.style.mxx_tran_app_dialog. Both of these no longer match what the project provides. The DeleteVideoBinding fields are now generated as delTitle and delContent, and the dialog helper in app.mode is showBottomSheet. Until the sheet is updated it won't compile. The other files being updated at the same time, such as the DAO accessors, the import paths for gone and visible, and dipToPx as an extension, suggest a wider API move rather than a behaviour change.

The fix is a straight rename. I'll swap the import and the call to showBottomSheet, keeping the same four arguments. I'll also point every view reference at delTitle and delContent, in both setContent and the show path. I'm not adding aliases or keeping the old helper around, because the point is to follow the current names. The logic itself doesn't move. An empty title still hides the title view through setGone. A non-empty title is shown and its text set. Gravity is still applied to both views. In the show path, the content view is still visible only when content is not empty. tvNext keeps its name, so the line that sets the delete label from deleteTextRes stays the same.

I still need to check that showBottomSheet returns the same dialog type that the dialog field holds, probably CusBottomSheetDialog. If it only shows the sheet and returns nothing, the reuse branch, which shows the sheet again while the activity is alive, would break. A test should check three things: an empty title hides delTitle, empty content hides delContent, and a second show reuses the existing dialog instead of inflating a new binding.